The fans-day-3 views call helpers with opaque one-letter names. FansDay3Config.c() supplies the schedule, and FansDay3Util.a is overloaded for both time and number formatting. This makes the pre-heat countdown hard to read and easy to wire to the wrong overload. The call sites should read for what they do, with the shown text unchanged.

The pre-heat panel reads pre_begin_time from the object returned by FansDay3Config.c() and parses it to seconds. It checks DYDateUtils.b against the current time in milliseconds, multiplying the value by 1000 for that comparison. It then builds either the fans3_pk_today prefix with fans3_pattern_nom or fans3_pattern_m alone, with fans3_soon when time is zero or negative. The logic is fine. The problem is that c() hides that it returns the schedule, and FansDay3Util.a names two unrelated operations. One takes a time and a pattern string. The other, used by the PK and hour-rank panels, takes a value and a Context.

I will give the schedule accessor a name like getSchedule and split a into formatTime and formatNumber. Keeping the overload and only commenting it would still let a caller pick the wrong one silently. The time <= 0 branches, the ×1000 conversion and the string resources stay as they are. Every caller of the old names has to move together, including Fans3PKPannelView and Fans3HourRankView. Other callers across the project probably need a search too. A test should check that a positive time still produces the same formatted text under both patterns, and that a zero time still yields fans3_soon.